In the children list, a child whose stored birthday is not in yyyy-MM-dd form (for example "10.01.2024") gets a broken row. Its name, birthday line, sex, main marker, border and menu click are not set for that row. On a recycled view the row keeps showing the previous child's details. Its menu may act on the wrong position or do nothing. A birthday in an unexpected form should only leave the date blank. The rest of the row should show the right child and its own menu. The photo and diary event lists have the same flaw.

Today, getView in ChildrenAdapter does all its row binding inside a single try block whose only purpose is to catch the ParseException from parsing the subtitle as yyyy-MM-dd. The parse comes first. If it throws, control jumps to the catch, and none of the other work in the block runs. That work sets textName, textBirthday, textSex, the ivMain visibility, the linearLayout1 border and the ivMenu click listener. The existing comment admits this, and it even names the menu listener.

With a fresh view the row is left with whatever the layout defaults are. With a recycled view it is worse. The row shows the old child's name and sex, and it keeps the old ChildMenuClickListener bound to the old position. A tap on the menu then acts on a different child.

The fix is to narrow the try so it wraps only the parse and format of the date. sDate is already declared before the try, so it stays "" when parsing fails or when the subtitle is empty. All the view assignments move after the catch and always run. I considered adding an alternative date format, or passing the raw subtitle through when it doesn't parse. Both would guess at data I don't control. The intended behaviour is stated plainly: a nonconforming subtitle leaves the date blank and everything else is set. I keep e.printStackTrace() as it is. I also update the comment to describe the new contract.

Edge cases. An empty subtitle still skips parsing and gives a blank date, as before. A null subtitle would still throw a NullPointerException from equals. That is a separate question, and this fix does not change it. The border logic still treats only maxItems == 1 as boy, so -1 gets the girl border. I move it unchanged. The birthday line still reads "Birthday: " followed by the date, which may be empty.

The same try-scope mistake sits in PhotoAdapter and DiaryEventAdapter. In PhotoAdapter the date, description, thumbnail, ivMain marker, slideshow click and menu listener all live inside the try. In DiaryEventAdapter the title, month, date, description, background, checked mark and menu are inside it. Each needs its date variable hoisted out of the try and its binding moved after the catch. For the diary, a failed parse then hides tvDate, the same as an empty date does.

A test should insert two children, one with "2023-03-05" and one with "10.01.2024". It should then call getView for the second child and pass the first child's row view as convertView. The result should show the second child's own name and a blank birthday. Its menu should point at position 1, not the recycled row's position.